HeadsetReceiver is moving to a Kotlin-style singleton that exposes its shared instance as a property rather than through getInstance(). MediaPlayerView still calls the old accessor when it registers and unregisters the headset receiver, so it has to follow the new form. Media playback must go on reacting to headset plug and unplug events as it does today.

MediaPlayerView touches HeadsetReceiver in two places. registerHeadsetCallBack registers the shared receiver with the application context, but only when its callback is null. abandonFocus unregisters it unconditionally. Both reach the singleton through getInstance(). Once HeadsetReceiver exposes `instance` as a property, that call no longer matches the API, so this file has to switch to `HeadsetReceiver.instance`. CallInteractor needs the same change where it reads headSetState, and so do any other callers. I'll grep the project for getInstance() on HeadsetReceiver before calling the migration complete.

Behaviour must stay exactly as it is. The null-callback guard remains. abandonFocus keeps its receiverRegistered flag, which protects the separate unregisterReceiver call. The only change is how the same object is fetched. I am not adding a temporary getInstance() shim, because that would leave two access paths to the singleton. A test should check that register is still skipped when a callback is already set, and that unregister still runs when focus is abandoned.